The home fragment keeps a field named pageIndex that is really a load-more lock: 1 means idle and 2 means a request is in flight. Its real page counter is itemPage. The misleading name invites someone to treat it as a page number. The field should say what it holds.

Today HomeActivity declares pageIndex alongside itemPage. LoadMoreListener only lets a request start when pageIndex == 1, then sets it to 2. LoadMoreResponseHandler sets it back to 1 in both onSuccess and onFailure. The success path resets it before parsing, so a bad response still unlocks load-more. The failure path also decrements itemPage so the same page is requested again. Nothing uses pageIndex as a page number. It is a two-state flag, and the name sits right next to the actual counter, which makes misuse likely. I'm renaming it to loadState and keeping the int values 1 and 2. A boolean or named constants would be cleaner, but that widens the change beyond a rename. The existing comment in LoadMoreListener already documents what the two values mean.

Every reference has to move together. That means the field declaration in HomeActivity, the check and set in LoadMoreListener, and both resets in this handler. Any other use of pageIndex in the project still needs a search so nothing is left referring to the old name. Behaviour should not change. A test should confirm that a second load is blocked while a request is in flight. It should also confirm that load-more works again after both a success, including one with unparseable JSON, and a failure, and that itemPage is rolled back on failure.